Restoring a user dictionary backup is unreliable. The restore copies the dictionary file to a fixed, hard-coded data path instead of the app's own files directory. It can also fail to recognise the word entries in the backup XML. When it replaces an existing word, it deletes straight from the system user dictionary, even when the keyboard is keeping words in its own fallback store. A restore should bring every backed-up word back, with its frequency, into whichever dictionary the keyboard is actually using, with no duplicates.

Right now the restore opens an output stream on a literal "/data/data/com.quavatec.android.welrolix/files/" path and creates that directory if it is missing. I'll use getFilesDir() and build the target with new File(internalPath, dictFile.getName()), so the file lands wherever the app's files directory really is. The SAX handler matches the "w" element on localName in both startElement and endElement. Whether localName is filled in depends on the parser's namespace handling, and it is probably empty here, so words get skipped. The qualified name is always set, so I'll compare name instead.

Duplicates are the other problem. Before each addWord, the handler calls getContentResolver().delete on UserDictionary.Words, but the words now live behind a Dictionary abstraction. The system-backed AndroidUserDictionary throws when the provider can't be read, and callers then fall back to FallbackDictionary. Deleting through the provider skips the fallback entirely and also ignores locale. Calling dictionary.deleteWord(word) instead lets each backend remove the word its own way; the Android one already limits the delete to word and locale. After that the UserDictionary import is no longer needed. DeleteAllConfirmListener has the same direct provider delete and should also go through the dictionary.

A test should restore a backup that contains a word already in the dictionary. It should then check that exactly one entry remains, with the backup's frequency, against both the fallback and the provider-backed dictionary.